The breakfast details screen still calls the store-lookup and comment-list methods by their old names. The API service now exposes these endpoints under different names, so the calls no longer line up with it. The screen should keep loading nearby suitable stores and the first page of comments for the current breakfast type, just as it does today.

The presenter makes two calls through the API service. findStore calls findBreakfastStores with a breakfast list body built from the type, a 0 id, the latitude and longitude as strings, and the numbers 1 and 3. getCommentsList calls getLifeComments with a coupon type body, page 1 and 5 items. The API service interface is being renamed across the project. The store lookup becomes getBreakfastSuitableStores, which the breakfast order screen also uses in place of getStoreListByBreakfast. The comment call becomes getLifeCommentList. Once the old names go, this file stops compiling, so both call sites need the new names.

Only the method names change. The request bodies, lifecycle provider, callback types and response types stay the same. I am not adding a wrapper or alias for the old names, because every other presenter is moving to the new ones directly. It still needs a check that the new signatures take the same arguments and return the same BaseModel types. The existing comment says findStore assumes a location fix, and that is left as it is. A test should confirm that both requests still reach the expected endpoints with the same parameters, and that the store and comment lists still fill in.